On the home page task list, if a load comes back empty and a later refresh returns tasks, the screen keeps showing the "no homework" placeholder and the list stays hidden. Also, a pull-to-refresh that returns nothing leaves the refresh spinner running. Both states should always match the latest result.

In the result handler of HomePageTaskFragment, the non-empty branch stops the swipeRefreshLayout spinner, stores the result in homePageTaskListv2, builds a new HomePageTaskAdapter with the footer and sets it on rv_task. It never touches visibility. The empty branch shows emptyLayout, hides rv_task and sets tvEmpty to "还没有作业哦，请前往布置", but it never stops the spinner. So once an empty result has hidden the list, nothing brings it back, and an empty refresh leaves the spinner running.

The smallest fix is to make each branch set everything it owns. In the data branch I hide emptyLayout and show rv_task. In the empty branch I stop the spinner if isRefreshing(), the same way the data branch does. I could pull the spinner handling out ahead of the if, but keeping it per branch matches the existing style. Other code that may change these views still needs a look. A test should go empty, then non-empty, and expect the list shown and the placeholder hidden. A second test should run an empty refresh and expect refreshing to be false.